The Discover test that checks more books load when a genre row is scrolled does not work. Under Robolectric the Adventure row is too short to actually scroll, so the load-more path never triggers. The test should reliably exercise that path.

Right now AudioBooksListFragmentTest removes a book from the adventure list, notifies the outer adapter, idles the main looper, and then calls scrollBy(10, 0) on the Adventure row. It then waits for the adventure list to reach size 2 and for the progress bar to go invisible. With so few items the row has no scroll range in Robolectric, so scrollBy probably moves nothing. The layout manager's own onScrolled dispatch reaches only a view whose range changed, so the fragment's scroll listener is never told and the load-more never fires.

I want to simulate the user's scroll by calling that listener directly with a dx of 10. Adding items just to make the row scrollable would change what the test asserts. So I read RecyclerView's private mScrollListener field through reflection and call onScrolled on the row. That ties the test to an internal field name. I still need to check this is the field that holds the listener the fragment sets. I'll leave a comment explaining why. The assertions stay the same: ids "[li_001, li_004]" and the bar goes INVISIBLE.